The header layout used at the top of fragments no longer builds against the current toolchain: view lookups by id are now typed as possibly returning nothing, so Kotlin rejects the direct calls that set the title and subtitle text and change the subtitle's visibility. The same build break affects other screens. The header should compile again and behave exactly as it does now, with a missing child view still failing loudly rather than being silently ignored.

FragmentHeaderConstraintLayout reads its styled attributes in the init block. It sets the title on headerTextView from index 1, sets subHeaderTextView's text from index 3, and hides it with GONE when the boolean at index 2 is true. The subtitle setter makes the subtitle INVISIBLE for a null value, so the header height stays the same, and otherwise makes it VISIBLE and assigns the text. Every one of these calls findViewById<TextView>(...) and dereferences the result directly. That worked while the return was a platform type. Now that the lookup is probably seen as nullable, each direct dereference is a compile error. The sibling fragments I'm touching for the same upgrade have the same findViewById problem.

I could use safe calls, but then a missing id would quietly do nothing, and that changes behaviour by hiding layout mistakes. Caching the views in lateinit fields or moving to view binding is a larger refactor than this upgrade needs. Non-null assertions keep today's semantics: with the platform type, a missing view already threw at the point of use, and it still will. Edge cases stay as they are: a missing attribute skips its branch, and the GONE versus INVISIBLE distinction is kept. A test should pin down that title and subtitle resources are applied, that the hide flag gives GONE, and that null versus non-null subtitle gives INVISIBLE versus VISIBLE with the text set.